The Javadoc comments in the main screen test class begin with short internal labels such as "A4:", "B1" and "H2:". These are planning tags that mean nothing to someone reading the tests later. They clutter the descriptions and suggest there is a tracking scheme the reader should look up. The comments should describe each test's behaviour in plain language, with the labels gone and the wording otherwise kept the same. That way the documentation stands on its own. No test behaviour should change.

The class Javadoc for the main activity tests opens with "A4:", puts "(B1)" after the featured tab's books, and introduces the coin-offer sentence with "H2:". Several method comments also start with "A4:". These include theStoreKeepsItsTabWhenTheUserComesBack, aRestoredMainScreenHoldsOneSetOfPages, secondLaunchOpensTheMainScreen and giftClaimEndsInTheBenefitsDialog. Apart from these tags, the sentences already read as plain behaviour descriptions.

Because the labels carry no meaning inside the code, I remove them and leave the prose itself alone. Where a tag started a sentence, I capitalise the first word that is left: "The main screen", "The store", "A main screen", "A user's", "A new user's", and "For a user" in the middle of the class comment. I delete "(B1)" outright, so "the server's books" simply continues the sentence. I considered mapping the tags to fuller references, but that would keep a dependency on an outside scheme. Plain descriptions are enough.

There are edge cases to get right. The class comment wraps across lines, so after deleting "H2:" the text should read "the store. For a user who never paid", with the line breaks kept as they are. The values inside comments stay exactly as written, for example "newPeople" and "38 coins". I also check the rest of this file for any remaining tags in other test comments, such as the one above the test that asserts store.isVisible(). Other test files probably use the same labels, and I clean those up the same way.

No test code changes: annotations, setup through System.setProperty and Main.start, and assertions all stay the same. So no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only documentation was touched.